The numeric text field's property setters wrap the values they report to listeners in casts that do nothing, such as a double cast to double or a String cast to String. The same pattern turns up elsewhere in the project, for example around tokenizer results and StringBuilder output. These casts clutter the code, trigger redundant-cast warnings, and make a reader wonder whether a conversion is meant. I want them gone so the setters read plainly. Listeners must see exactly the same property names, old values and new values as today, and events must fire under the same conditions.

Every setter in this component ends by calling firePropertyChange with the property name, the previous value, and the new field value. The new value is always wrapped in a cast to the type it already has. The value, minValue and maxValue fields are cast to double. The digitsBeforeDP, digitsAfterDP and groupingSize fields are cast to int. The four prefix and suffix strings and decimalDisplay are cast to String. The casts also appear in the rendering path, where a "value" event fires only when oldValue differs from value.

As far as I can tell, each cast names the field's own declared type, so it changes nothing. That is worth confirming for each field before I touch it. What I care about is overload resolution. Component and JComponent provide several primitive overloads of firePropertyChange as well as the Object one. A cast that really narrows or widens a value could change which overload runs, and with it whether autoboxing happens and what type the listener receives. A cast to a field's own type leaves the static type of the argument unchanged, so the compiler picks the same overload before and after. I still plan to look at how old and oldValue are declared in each setter. That would catch a case where a cast turns out to matter after all, say an int field mistakenly cast to double, which I do not expect.

The alternative the code itself suggests is making the types explicit everywhere: cast old as well, or box both sides into Double or Integer and always use the Object overload. That would add noise rather than remove it. Where it changed the overload, it could also change how equal-valued changes are suppressed. Simply dropping the casts keeps the current semantics exactly and leaves the calls reading as what they are.

One oddity remains. The digitsAfterDP setter reports under the name "setDigitsAfterDP", and a comment next to it says listeners receive the change under that name. Renaming a property is a visible change for any listener registered by name, so it does not belong in a purely mechanical cleanup. Whether that name is right is a separate question, and I leave the string exactly as it is. The groupingSize setter and the prefix and suffix setters keep their existing updateField call and its ordering. I am only touching the argument expression.

The same redundant-cast pattern exists in the date field, around sb.toString() passed to super.setText, and in the POS printer service, where st.nextToken() is cast to String before equals. I am cleaning those up together, so the project's warnings drop in one step rather than piecemeal. In each of those spots the method already returns a String, so the cast is pure noise there too.

A test should register a PropertyChangeListener on the field and call each setter. It should then assert that the event carries the same property name, including "setDigitsAfterDP", and the same old and new values, with the same boxed runtime types as before. It should also check that setting a property to its current value produces no event, and that the rendering path fires "value" only when the rendered value actually changes. Comparing the compiled call sites, or simply checking that the build succeeds with the redundant-cast warnings gone, would confirm that no overload changed.